The MainActivity test checks that every registered plug-in answers on its channel, but its list of plug-ins is empty, so it checks nothing. The plug-ins the Dart side relies on should each be exercised through the real activity. That way a plug-in that is missing or not wired up fails the test.

MainActivityTest keeps a `plugins` list of (channel, method, arguments) triples. The comment asks for one line per plug-in, and each entry is expected to come back as a success through `call`. The list is empty now, so the test passes however registration is wired. Meanwhile PluginChannelsTest is moving off its own `Host` FlutterActivity subclass, which called GeneratedPluginRegistrant itself, and onto the real `com.dorratro.ttchat.MainActivity`. That makes it matter that MainActivity itself registers everything. I'll fill the list with one cheap, side-effect-light method per plug-in channel: getAppLaunchIntent, getMemoryInfo on apm, isAbleToSIWA on oauthplugin, getPlatformVersion on ttchat_analytic, getDefaultLocaleCode on sys_locale, check_app_exit on openapp, and getPushMap on receive_intent/messages.

The edge case is arguments. Most of these methods take none, but openapp's check_app_exit needs `argument_package_name`. I'll pass the app's own package, com.dorratro.ttchat, so it has something real to look up under Robolectric. The test should pin down only that each channel gives a success reply, not the returned values. Those values are checked in PluginChannelsTest, which also gains a check on the SysLocalePlugin log line.